The analytics model BPActivityAnalytics marks its snake_case JSON fields with an unclear annotation, c_2 from package B9. I want these fields to use the standard Gson field-naming annotation, so the JSON mapping is readable and consistent with the other network models and clearly tied to Gson.

At present BPActivityAnalytics imports c_2 from B9 and uses it on graphHeadline, statItems and periodItems. It maps them to "graph_headline", "stat_items" and "result_period". The name says nothing about which serializer reads it, and a reader has to chase the import to learn that these are JSON key mappings. The same pattern runs through the membership, activity-properties, referral and other models, and they are moving to Gson's SerializedName together. This class should match them. I keep the JSON key strings exactly as they are, so the wire format does not change. I also leave the activity field bare, because its name already matches its key.

I use a plain import of SerializedName with a short annotation, as BPActivityProperties does, rather than the fully qualified form some membership models use. Here it is the only annotation on the fields, so the import keeps things tidy. These annotations have no field: use-site target, as before. That matters for Kotlin constructor properties, so it still needs a look to be sure Gson reads them on the backing fields as it did before. A test should parse a sample JSON with the three snake_case keys and check that all three properties are filled.